The proto message classes take their unknown fields as an unclear type, `i_2`, and default them to `i_2.c`. That doesn't line up with Wire's `Message` API or the byte-string type callers actually use. UserCommentStatProto and its sibling messages should take and default unknown fields using the standard byte-string type. Then they can be built and compared like ordinary Wire messages.

UserCommentStatProto has two constructors. The two-list one delegates with `i_2.c`, and the full one accepts an `i_2 unknownFields` and passes it to `super(ADAPTER, unknownFields)`. The type comes from an `m.i_2` import whose meaning is unclear. Wire's `Message` base expects okio's `ByteString` for unknown fields, so I'm switching the parameter type to `ByteString` and using `ByteString.EMPTY` as the default. I'm not wrapping or converting `i_2`, because an adapter layer would just keep the odd type alive. The list handling stays as it is: null lists or elements still throw, and the stored lists are unmodifiable copies.

This has to be done across every message in the package at the same time. UserCommentStatProto is used as a field by CommentsProto, CommentRepliesProto and CommentRankingArtistProto, but not by its nested Artist and Stat classes. Any builder `build()`, `newBuilder`, or adapter `decode` that still passes `i_2` needs checking too. A test should confirm that the short constructor yields empty unknown fields, and that a round trip keeps unknown tags and equality.